The class that preloads rewarded ads and records granted rewards is called AdLogger. Its AppLovin rewarded ad field is called rewardedAds. Neither name says what it holds, and a reader of the reward listeners can easily take the class for a logging utility. The class and that field need names that describe what they hold. Behaviour must stay exactly the same.

This listener preloads the next AppLovin rewarded ad in adHidden by calling AdLogger.rewardedAds.preload(null). It sets AdLogger.rewardGranted = true in userRewardVerified, onUserEarnedReward and onAdCompleted. The holder class does no logging: it keeps the preloaded rewarded ads, the reward flag and the grant helpers. The plural rewardedAds is also misleading, because it holds a single AppLovinIncentivizedInterstitial that sits next to rewardedAd and maxRewardedAd. I am renaming the class to RewardedAds and the field to appLovinRewardedAd. Keeping the class and only adding a comment would leave every call site just as misleading. The other fields, rewardedAd, maxRewardedAd and startAppRewardedAd, already read clearly, so I am leaving them alone.

This is a pure rename, so every reference has to move together. That covers this listener, DisplayRewardListener, UnifiedAdListener, FlagRewardListener, RewardGrantListener and RewardGrantHandler. It also covers the import and the loadGoogleAds call in MainActivity, the TAG string, and the class Javadoc. Any other caller of AdLogger still needs a look. The tests should keep checking the same behaviour under the new names: showing the AppLovin ad sets rewardGranted and preloads the next ad, and a failed load falls back to the backup network.